The shared autocomplete item adapter used by the item search in quotes and sales has been renamed and moved into the common adapter package. The quote summary record also now exposes the client under a different field name. The loader task still refers to the old adapter type and the old field, so the project no longer builds. I want the loader to work again. Quote CSV export should still fill the client column, and the quote item search should still be filled with the catalog's products, manufactures and services.

Right now the loader task does two things I care about here. When it exports quotes to CSV, it writes a row for each CotizacionController.CotizacionInfo with five values in this order: fecha, fechaCaducidad, cliente, info, and the total formatted through formats.decimalFormat. In two separate loading branches for the quote add screen, it casts add.itemsRecycler.getAdapter() to ItemAdapter2 and sets both allItems and items to the collected catalog list. Both of these now point at names that have moved. The adapter type has been renamed and now lives in com.seldatia.minegocioplus.fragments.adapter as AutoCompleteItemAdapter. The client value on CotizacionInfo is now called persona.

The smallest correct fix is to import the new adapter class, change both casts to it, and read qi.persona in the CSV row. The column order, headers and total formatting stay exactly as they are. I'd rather update the references directly than keep the old name around as an alias, because the sale loaders are being moved to the same class and one adapter type is easier to follow.

There are edge cases to check. The cast only works if itemsRecycler is really given an instance of the new class where it is set up, and that still needs a look. The new class also has to keep public allItems and items fields. The sale loaders use filteredItems together with allItems or originalItems instead, so I should confirm which names this class has. A test should confirm two things. The third CSV column should contain the persona value for each quote. After either loading path, the adapter's allItems and items should both hold the combined catalog list.